The label-drawing code in SkinColorBubble and SkinColorIndicator holds its font metrics in a variable called `metrics2`. The name says nothing about what the metrics measure. It should be renamed to describe the label text, with rendering left exactly as it is, so the drawing code reads clearly.

In SkinColorBubble's drawing code, the paint is switched to `smallTextSize`, left alignment and a grey colour. Its font metrics are then read into `metrics2`, and `smallHeight` is computed as bottom minus top, cast to int. That height places the `init[0]` label below the bar at `barTop + smallHeight + labelPadding`. The "2" suffix is unclear, probably meant to tell these metrics apart from an earlier set. It doesn't say what the metrics are for. These are the metrics of the label text, so `labelMetrics` is the fitting name. SkinColorIndicator uses the same pattern for its bottom labels and gets the same rename, so the two views stay consistent.

This is a local rename only. `smallHeight`'s formula, the draw calls and the paint setup all stay unchanged, so no pixel should move. I still need to check that no other use of `metrics2` remains in either method, or the build breaks. Tests have nothing new to pin down beyond a successful build and unchanged rendering of the labels.